In the movie player's prepared listener, audio and subtitle tracks are picked out of the track list by comparing against the bare numbers 2 and 3. A comment is the only thing that explains what those numbers mean. The selection should read in terms of the platform's named track types, so the intent is clear and does not depend on a comment staying accurate. The filtering behaviour itself must not change.

When the player is prepared, MoviePreparedListener wraps each MediaPlayer.TrackInfo in a TrackEntry and adds it to movieAndroidPlayerFragment.tracks. It then calls prepareTracks before each filter. audioTracks comes from SeekController.filterByType(2, tracks) and subtitleTracks from filterByType(3, tracks), each wrapped by TypeCasts.asMutableList. The only link from 2 and 3 to audio and timed text is a comment. I'll replace the literals with MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_TIMEDTEXT and delete that comment, since the names now say it. The existing comments about prepareTracks and about button wiring stay as they are.

The constants must resolve to the same values, so nothing changes at runtime. I should not carry the numbers over from the ExoPlayer-based fragment. That code uses C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, a separate scheme where the text type is also 3 but audio is 1. I need to check what type filterByType's first parameter expects, since these constants are ints. I also need to confirm the API level makes them available here. A test should feed mixed track types and assert that audio and timed-text entries still land in the right lists.